Dialogs such as the "发现新版本" update prompt fill the whole screen and look like a full page, when they should appear as a card sized to their content. Fix their height, and make the home-screen test check it so a full-screen dialog is caught.

BaseDialog builds every dialog by setting the content view, applying the gravity, and then calling window.setLayout with MATCH_PARENT for both width and height. The full height is the cause. A short dialog like the update notice stretches over the whole screen, and gravity has nothing left to position. I keep the width at MATCH_PARENT and change the height to WRAP_CONTENT. That fixes every dialog that goes through BaseDialog in one place, so I don't have to patch each dialog class. Gravity and animations stay as they are. Any dialog whose layout depended on filling the screen probably needs a look, but card-style dialogs should gain from the change.

In HomeScanTest I add a check that the "发现新版本" dialog's window attributes report a height of WRAP_CONTENT. This needs the WindowManager import. While touching nearby code, I also replace fully qualified java.util names with imports in OrderListActivity and MyPurseActivity.